When the server answers the home tab's latest-games request with an error (code 1, no data), the home screen's latest list and its cached copy should stay as they were, and the banner should keep working. Today a failed reply overwrites the cache with the error body. A failed banner parse can also leave the banner without the data behind its images. Users should not lose content because of a maintenance reply.

In GameListItem1's reply handling, case 1 saves str to "home_data_news" before it even parses it. So an error reply like {"code":1,"msg":"维护中"} replaces the good cache, and the list code then runs on a bean with null data. Case 2 has the same problem: it saves "home_data_quality" first, then checks the code. The fix is to parse first and return early when the code is nonzero or data is null, and only then save and refresh list_news. That way the displayed list and the cache move together. The banner has a related problem: it assigns item1BannerBean before reading getData(). A null data throws inside the try, but the field already points at the broken bean, while the images still come from the old one. Clicks on banner pages then index the wrong thing. I'll parse into a local and assign the field only after the image list is built.

For the test, I load home normally: four banner pages and ten latest rows. I record the cached string. Then I point StaticValue.path at a local server that always sends the failing body, restart home, and wait for the replies to settle. I check that the list still has ten rows and "末日生存" is first, that the cache is byte-identical, and that clicking banner page 0 still opens "101 星际突袭 StarRaid".